The startup tests depend on their own copy of the fresh-install setup and the "next activity started" helper, and other test classes carry the same setup too. When the shared state this setup clears grows, these copies fall out of step, and tests leak state into each other. Two startup tests also fail depending on timing. The update-download test assumes the first attempt always breaks off. The intro test assumes completion always leads straight to login. I want one shared reset and one shared helper, and assertions that accept either legitimate outcome, so the suite stops flaking.

Right now StartupTest's setUp calls a private freshInstall. It resets the stub, clears the session through SessionManager, wipes the "playlists_storage" preferences and nulls RetrofitClient.token. It also clears DailySyncPolicy's in-memory maps by reflection, then closes and forgets PlaylistCatalogStore's open Room databases. LoginTest and SyncTest each have a near-identical copy, and they also duplicate a private started() that polls shadowOf(app).nextStartedActivity through StubBackend.settle. Three copies of one reset is exactly how they drift. The JVM-lived statics now also include MainActivity.profileChosen, TvMainActivity.profileChosen and SessionGuard.running, and none of the copies clear those.

So I'm moving the whole fresh-install into StubBackend.reset(), which already resets the stub and closes the catalogue databases. It will also clear the session, the token, DailySyncPolicy's day, the profile-chosen flags and the watchdog flag. setUp in StartupTest becomes just StubBackend.reset(). That drops the RoomDatabase, RetrofitClient and PlaylistCatalogStore imports here. The started() poller moves to StubBackend as well, so launch() and the assertions call the shared one. Parametrising a per-class helper wouldn't remove the duplication, and keeping reset thin would mean every new static needs three edits.

The update-download test has a timing problem. Robolectric's DownloadManager hands id 0 to the first request, and the flow treats that as a missing task and reports "La descarga se interrumpió". The current test hard-codes that: click, expect interrupted, click again, expect the refusal. Whether the first request really gets id 0 depends on what ran before in the same process, so the first click can land directly on "La descarga no coincide con la versión oficial. Vuelve a intentarlo." I'll wait up to 30 seconds for either status. Only if it is the interrupted one do I click again and wait for the refusal. Both paths must still end with nothing handed to the installer and the dialog showing, and "Omitir por ahora" still leads to LoginActivity with the activity finishing.

The intro test has the same kind of race. SplashActivity starts a panel preloader first. That preloader may already have stored the intro settings before the splash decides what to play. If it has, the splash plays the stored intro, and when the video completes the splash starts itself again rather than going to login. The intro activity still finishes, so I assert isFinishing first. Then, if the next started intent is SplashActivity, it must carry intro_completed set to true. I start it and take the following intent, which must be LoginActivity. I'm only allowing one extra SplashActivity hop. More than one would mean the intro loops, and the test should still fail on that.

Edge cases: the flag I check is the one that keeps the splash from replaying the intro, so that check matters. The shared started() must still throw when nothing starts, so a stuck flow fails loudly instead of passing silently. Clearing the SessionGuard flag in reset matters because a watchdog left running by an earlier test could push an unexpected LoginActivity onto the queue and confuse started(). Closing the Room databases has to stay inside the PlaylistCatalogStore lock, as it is now.

Elsewhere, LoginTest drops its tvMode and started copies and SyncTest drops its inline login. StubBackend probably gains a shared sign-in and TV-mode helper for them, and I still need to check that each caller uses it. What the tests should pin down is the observable result, whatever the ordering. The refusal message is shown, no installer is launched, the intro fallback file matches the bundled asset's size, and login is finally reached.